The service manager is not usable in its current state. The aliases argument passed when a service is registered is broken up into single characters instead of separate aliases. The service manager identifier is an empty string. The class's logger has an empty name, and every log message it writes is blank. The entry type's two strings are empty too. Aliases should be read as a comma-separated list, and the identifier, logger name and messages should carry real text again. Without that, service lookup by alias misbehaves and logs are no help when diagnosing problems.

Right now every encoded string in this class goes through `decode(toChars(""))`. So `SERVICE_MANAGER` comes out empty. All nineteen entries of the class-level `strings` array are empty, and so are the two entries of the `strings` array inside `ServiceComponentEntry`. The logger is built with `Logger.getLogger(strings[18])`, so it gets an empty name, which probably makes it the root logger rather than a named one. Every message drawn from the table is blank. In the argument-handling block, `args.split("")` splits on the empty pattern. Java returns one token per character for that, so an alias list like "a,b" becomes the tokens "a", ",", "b" instead of two aliases.

The cause is the same everywhere: the literals that should hold the encoded text are empty. The other constant classes in the project have the same gap. `EngineResult`, `ServiceCallable`, `ArbitraryEngineWrapperMatcher`, `DummyEngineWrapper`, `ApplicationConstants`, `LoggingConstants` and `ConfigurationConstants` are all being filled in alongside this class. The split delimiter is a separate fault. The comment above the loop says it walks over all the aliases, and comma is the delimiter those aliases are meant to use.

I'll put the encoded literals back in place and keep the existing `decode`/`toChars` route. I won't swap them for plain strings, because every other class follows the same pattern and the static initialisers depend on it. The order and count of the table have to stay fixed. There are nineteen entries, with index comments at 5, 9, 12 and 17, and `strings[18]` must stay the logger name because the `logger` field reads that index directly. Some entries probably repeat on purpose: indices 3 and 11 share a literal, as do 5 and 15, and 12 and 17. I'll leave those as they are and not merge them, since callers refer to them by position. The nested class keeps its own two-element array.

For the split I'll use a plain "," and not a regex that also eats surrounding whitespace. The loop already skips tokens that are empty, and `String.split` drops trailing empty strings. That means "a,,b" and "a,b," behave sensibly without any extra handling. I still need to check whether tokens are trimmed before use. If they aren't, "a, b" will register " b" with a leading space, and that may or may not be what callers expect. A null `args` is already guarded and stays untouched.

Beyond this file, the other constant classes need their literals filled in the same way. The files not yet looked at need the same check for empty `toChars("")` calls. Anything that matches logger names against `LoggingConstants`, such as handler configuration, should be checked once those names stop being empty.

Tests should pin down several things. Splitting "a,b" must register exactly two aliases. A single alias without a comma must register one. Empty segments must be ignored. `SERVICE_MANAGER` must be non-empty. The logger's name must be non-empty and equal to `strings[18]` after decoding. Each of the nineteen table entries and both `ServiceComponentEntry` strings must decode to non-empty text. That last check guards against an entry being dropped or the table being reordered, which would quietly shift every index-based lookup.